Code that reaches the shared scope manager, the LTV ad storage and the ad config manager does it in several different ways. Some calls go through an instance property, some through getInstance(), and some through a default-instance property. The LTV ad flow and its neighbours should all use the single access form each of these classes now supports. That keeps call sites consistent and readable, and lets them build against those classes. The persistence and config lookups must behave exactly as before.

In the ad flow, every time the LTV record changes and it carries a non-empty imp_id, a save is launched on Dispatchers.IO in the default scope from ScopeManager.instance. The save goes through LtvAdStorage.instance. The second path attaches invokeOnCompletion so that dbUpdateCallback fires once the save finishes. When ad params arrive, mediation_ver and ad_network_ver are filled from AdConfigManager.getInstance().getAdapterVersion. The trouble is the access style. Other files already reach these same classes through different forms (getInstance().defaultScope, defaultInstance), so every caller depends on whichever accessor it happened to pick.

I am moving this file to the one form per class: ScopeManager.getDefaultScope(), LtvAdStorage.save and AdConfigManager.getDefaultInstance(). I am not adding yet another wrapper, and I am not keeping the old accessors alive, because two paths would let the inconsistency creep back in. The sibling call sites move the same way: LtvManager, LevelPlayAdHelper, MediatorAdFactory, SdkSession and IronSourceReflectionCache. I still need to check that getDefaultInstance() returns the same AdConfigManager object that getInstance() returned. I also need to check that the default scope and storage behind the new calls are the same ones used before. Otherwise saves could land somewhere else, or the adapter versions could come from a config that has not loaded.

Nothing about control flow changes. The imp_id guard, the lazy re-read of ltvAd inside the coroutine, and the completion callback all stay as they are. A test should show that an event with an imp_id writes the record and then calls dbUpdateCallback, that an event without one writes nothing, and that both version fields match the adapter versions the config manager reports.